Several fields on the player state are named for something other than what they hold, and the game screen code reads wrong because of it. The remaining-lives counter has a generic name, while the name "lives" sits on a counter of key presses needed to break free of a grabbing enemy. "Dead" actually means the player is currently held. The "attack" phase is the jump arc. Anyone reading the scoring, the life display or the game-over logic is misled. The fields should carry names that match their meaning, with gameplay left exactly as it is.

In the game screen the player state is read in several places. The lives shown as icons in the background redraw loop, decremented on death in state 4, reset to 3 on restart and bumped by the cheat combo, are all stored in `variant`. The condition that lets fire, 5 or kick count as a struggle hit checks `dead`, and `attackEnemy` and the power-release path clear `dead` when the grab ends. The bonus of 5 points and the state-5 branch that calls `tickPhase` both test `attackPhase > 0`, which is the jump arc: the player's update comment already says "The jump arc advances" right before `if (attackPhase > 0) tickPhase()`. Nothing is broken at runtime, but every one of these reads lies about what it means. The comment in `handleKey` even has to explain "held (dead)".

The cause is the field names in the player class. So I rename at the source: `variant` becomes `lives`, the existing `lives` (which the enemy bumps by 2 when it grabs and each struggle key reduces) becomes `struggles`, `dead` becomes `held`, `attackPhase` and `phaseTimer` become `jumpPhase` and `jumpTimer`, and `facing2` becomes `kickSide`. The shared actor base has a `paused` byte that is really the animation speed passed to `setAnimation` (2 by default, 1 while punching), so it becomes `animSpeed`. I could add accessor methods or just fix comments in the game screen, but that leaves the misleading names in place for every other reader. A straight rename is cheaper and clearer.

The one trap is the swap between the two counters. `lives` already exists with a different meaning. If I rename `variant` to `lives` before moving the old `lives` out of the way, any leftover use of the struggle counter would still compile and silently point at the life count. So I rename `lives` to `struggles` first, fix the enemy grab code and every reader, and only then take the name for the life count. `jumpTimer` has a similar issue: the game screen has its own `phaseTimer` (set to 20 on death), and the player's timer keeping the same name made the two easy to confuse. Renaming the player's copy removes that.

Behaviour must not move. Every condition stays the same comparison on the same field: `jumpPhase > 0`, `lives == 0`, and the `held` checks with the same truth values. The only thing that changes is the wording of the comments in `handleKey`, `attackEnemy` and the player's `update`, so they describe a hold, a jump and an animation speed.

Other code has to follow. The player class declarations, `init` and `update`, the actor base field, and the enemy's grab code that sets the hold and adds to the struggle count all change. Any other users of `paused` on actors, or of the old player fields, still need a look so none are left pointing at the wrong counter.

The existing tests should pass once they use the new names, and that is what pins the rename down. The jump test waits for `jumpPhase` to reach 1 and then 0. The grab test asserts `held`, and that each struggle key lowers `struggles` by one until the enemy reaches action 8. The death and game-over tests check `lives` against the intro phase. The cheat test expects `lives` to rise by one. The story test expects a fresh game to start with 3 lives.